FavoritesUtils is littered with explicit casts on values read from a DatasourceItem: raw values are cast to String, and the mode entry in the value map is cast to SValue. These casts appear to add nothing; they clutter the reading of the mode, reference id, parent key, parent data source id and mapping fields, and the IDE probably flags them as redundant. The aim is to read these values without the needless casts. Nothing about how favorites are resolved, mapped or removed should change.

In several places FavoritesUtils pulls entries out of a DatasourceItem and casts them by hand. getItemMode casts the FAV_FIELD_MODE entry from getValues() to SValue before calling getTextValue. The reference path, getParentPk, getParentDataSourceId and getMappedItem all cast entries from getRawValues() to String. Those are FAV_FIELD_REF_ID, FAV_FIELD_REF_PK, FAV_FIELD_PARENT_DS_ID, FAV_FIELD_REF_MAPPING, and the parent field looked up by name during mapping.

These casts look redundant. getValues() probably already returns a map typed with SValue values, and getRawValues() one typed with String values. If so, each cast is a no-op that only adds noise and draws warnings. I need to confirm those return types before dropping anything. Without generic types, removing the casts would stop the file compiling, and then the proper fix would be in DatasourceItem rather than here. I'm keeping this to one file and not touching the accessors. Changing their signatures would spread to every caller for no gain when the types are already right.

Removing a cast that matches the declared type changes no behaviour at runtime, so the existing edge cases stay exactly as they are. getItemMode still returns null when the mode key is missing. It still passes any other text to FavoritesMode.fromString, which the comment says maps unknown values to COPY. getParentDataSourceId still throws NumberFormatException when the field is missing or not an integer, because Integer.parseInt gets the same null or bad string. The isEmpty guards on the reference id and parent field name also stay. getMappedItem still passes whatever the parent's raw value is, null included, into DataSourceUtils.fillDataSourceItem. No other code needs to change.

This is a refactor with no behaviour change, so the file compiling cleanly is the main check. Existing behaviour is still worth pinning down with tests. getItemMode should return null for an item without a mode field and the right mode when one is set. getParentPk should return the raw string unchanged. getParentDataSourceId should parse a numeric value and throw on a missing one. getMappedItem should copy the parent's values into the favorites fields named in the mapping JSON.